The verification screen of the forgotten-password sheet is out of step with its layout and helpers. When the member backs out of the code screen, the listener should clear all six code fields, but it uses field names the verification layout binding does not use for the first three and the sixth digit. It also imports the sign-in sheet helpers from a package they are not in. In the add-person form, tapping the date should open a date picker on the shown timestamp, not animate a number. The whole forgotten-password flow should work end to end.

This click listener handles two cases. In the forget-password case it takes the fragment's own binding, clears the six digit fields of the verification layout and swaps the verification content back to the forget password layout. The digit fields it uses are digitOne, digitTwo, digitThree, digitFour, digitFive and digitSix. The verification layout binding that the code watchers and the new fragment test work against exposes otpVerificationOne, verificationTwo, verificationThree, digitFour, digitFive and otpVerificationSix. So four of the six references here are wrong, and the helper import points at helpers.CollectionExtensions instead of extensions, where switchLayouts now lives.

The naming is uneven, but I am matching the binding and not renaming the views. The watchers already use these names, and the test fills the fields by these names, so bringing this listener in line is the smallest consistent fix. digitFour and digitFive stay as they are. I still need to check the layout XML and the other watchers, since the three, four, five and six watchers probably refer to neighbouring fields as well.

The date case has a similar problem. It calls DateFormatUtils.animateNumber with 1300 as a duration, which counts the text view up to the Pair's second value. That value is a timestamp, so the intent is to open a date picker on it. I am switching to showDatePickerForView and keeping the same arguments, so 1300 now means the picker's first year. I will update the comment to match and check that DateTickerAction still makes sense as the callback after a pick. The Robolectric test should cover the full flow: request a code with the member code and mobile number, type the six digits into the renamed fields, set a new password, and confirm the member ends up signed in.